The user-info screen handles the image-picker result by checking for a bare request code of 188 in its result callback. If the picker library's request code is ever different, the chosen image is silently ignored. The check should follow the picker library's own definition.

In onActivityResult of UserInfoActivity, picked images are read with PictureSelector.obtainMultipleResult only when resultCode is RESULT_OK and requestCode equals the literal 188. That number probably mirrors the default request code the PictureSelector library uses when it launches its picker. Nothing in the code ties the two together, so a library upgrade that changes the default would break the avatar flow with no error. The fix is to compare against the library's PictureConfig.CHOOSE_REQUEST and import PictureConfig. I prefer this to a local constant, because a local constant still duplicates a value the library owns.

I still need to check that the code launching the picker uses the library default rather than passing 188 explicitly. If it passes 188 explicitly, both sides should use the same constant. The separate 16061 permission branch stays as it is. A test should pin down that a RESULT_OK result carrying the library's choose-request code reaches the selection handling, and that other request codes do not.